The message parser interface in the UI view package declares its parsing methods with its own wrapper names for the byte string, the coded input, the extension registry and the parse error. Those names do not line up with the protobuf types the rest of the parsing code is being written against, so message code cannot implement or call this interface directly. The interface should offer the same parse and partial-parse overloads, expressed in the standard protobuf types and protobuf's parse exception, so parsers plug in without adapters or casts.

Right now `MessageParser<MessageType>` declares a full family of parsing methods: delimited parsing from an `InputStream`, and `parseFrom` overloads taking `ProtoBytes`, `ProtoInput`, `InputStream`, `ByteBuffer` and `byte[]` (with and without offset and length). Each has a variant that takes a `ProtoExtensionRegistry`, and the same shape is repeated for the partial methods, except that no partial `ByteBuffer` overload exists. Every method throws `InvalidProtoException`. The shape matches protobuf's parser contract, but the parameter and exception types use names of their own.

That mismatch is the problem. Message classes, builders and the coded reader are being built on the protobuf vocabulary: a reader that reads tags and nested messages through a `Parser<T>`, builders that merge from a coded input plus an extension registry, and a parse exception that carries the unfinished message. A parser exposed through `MessageParser` would need to translate between `ProtoInput` and a coded input, or between `InvalidProtoException` and protobuf's exception, at every call. I would rather the interface speak the same types directly: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, imported from `com.google.protobuf`.

I am not going to add adapter overloads that keep the old wrapper types next to the new ones. That would double an already long interface and force every implementer to write both sets. I am also not wrapping the protobuf exception in the old one, because callers want the concrete exception, including its `unfinishedMessage` field. The method set stays exactly as it is: same names, same overload arities, and still no partial `ByteBuffer` variant. Only the types change. While I am in here I also remove the stray blank line before `parsePartialDelimitedFrom`. That is only layout.

One thing I must check carefully is name resolution. The same package is also getting types named `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. Java's single-type imports shadow same-package types, so with explicit `com.google.protobuf` imports this interface will refer to the protobuf classes, not the local ones. Meanwhile `Parser`, `MessageLite` and `CodedInputStream` in the package use the unqualified, local names. If an implementer passes a local `CodedInputStream` into this interface, it will not compile. I need to decide deliberately which set this interface binds to and make the others consistent. I also need to confirm the protobuf artifact is actually on the classpath.

Everything that implements `MessageParser` or calls it has to follow. Implementations need new parameter types and throws clauses. Callers catching `InvalidProtoException` need to catch the new exception instead. Code that builds `ProtoBytes` or `ProtoInput` to pass in has to produce the protobuf equivalents. Whether `ProtoBytes`, `ProtoInput`, `ProtoExtensionRegistry` and `InvalidProtoException` are still used anywhere after this still needs a look. If nothing references them, they can go. The local `InvalidProtocolBufferException` extends `IOException`, and the protobuf one probably does too, so callers that only catch `IOException` should keep working. I still want to verify that.

For tests, the main thing to pin down is that a concrete parser implementing every overload compiles against the interface. A round trip should parse a serialized message through the `byte[]`, `ByteString`, `InputStream` and delimited paths and get equal results. Malformed input should make the full `parseFrom` throw `InvalidProtocolBufferException`. The partial methods should return a message even when required fields are missing. Passing an extension registry versus omitting it should not change results for messages without extensions.